In the manual order entry screen, the result handling for edited or deleted goods reads the row index into a local called `flag`. That name reads like a status marker, not a list index. Rename it so the code clearly says it is a row position. Behaviour stays exactly as it is.

When an edited goods entry comes back, the handler reads the integer under "FLAG_KEY" into a local named `flag`. It then calls `list.remove(flag)` and `list.add(flag, recordDetail)` so the entry stays in its row. For result code 1005 it only removes at that index. The comment already says the extra carries the entry's index. Still, `flag` at the call sites suggests a boolean or mode, which makes `remove(flag)` confusing to read.

I am renaming the local to `position` in both branches and leaving the "FLAG_KEY" and "FLAG_MODEL" extra keys alone. Renaming those keys would mean changing whichever activity sends the result, and that contract is not the problem here. The casts, the remove/add order and the `showGoods()` calls stay the same, so behaviour does not change. A test should check that an edit replaces the entry at the same index and that a 1005 result removes exactly that entry.